After I reorder columns in the column editor, tap done and go back, the home page's tab pager is rebuilt, and it can fail or show the wrong pages. Kept pages should come back cleanly, in the new order, after every edit. Home must also keep naming the local tab after its city, and the editor should not reopen in edit mode.

Callers keep their page fragments and pass them to each new HomeViewPagerAdapter. When a kept page is added again, its view gets back its saved state. That state includes the pager's adapter state, and the fragment keys in it point to pages of the FragmentManager that was dropped when the page was removed. FragmentStatePagerAdapter.restoreState looks those keys up in the current manager. It probably throws, or restores pages that no longer exist, when the manager holds none of them.

The fix is to keep the manager passed to the constructor and skip super.restoreState when mFragmentManager.getFragments() is empty. A real restore, where the manager still holds its pages, still goes through. I'd rather guard this in the adapter than make every caller clear saved state. A manager holding only some of the pages still goes through the normal restore, and I should check whether that path can fail too. In HomeFragment, searchKeyWord and searchCoulmID should always be set, and the tab title should fall back to that city when none is picked. CustomColumnFragment should hide mTextOver when the grid reloads. The test should drag a column, close the editor, and check that the tabs read the new order with the local tab named "青山".